The teacher pending approvals list crashes while showing each request's classes. Binding a row throws a ClassCastException whenever the class/grade entries in a pending item are not ClassGradeBean objects. The list should instead show each class and section name, in Arabic or the default language, without crashing, so teachers can review their pending approvals.

In onBindViewHolder the adapter loops over getClassgradearray() for the current TeacherPendingBean. It casts every element to ClassGradeBean before reading getClass_name/getSection_name, or the _ar variants when the saved language is "Arabic". The comment already in the code admits the flaw: any other element type fails the cast during binding. The array that TeacherPendingBean builds probably holds its own element type rather than ClassGradeBean, so the cast is both unnecessary and wrong.

I want to drop the casts and call the getters on the element as the list's declared type provides it. The ClassGradeBean import then becomes unused and goes too. An instanceof guard that skips non-matching entries would avoid the crash, but it would silently leave class names blank, so I prefer relying on the real element type. Before compiling I still need to check that getClassgradearray() is generically typed and that its element type exposes all four getters. The language branch and the space separator between entries (skipped after the last one) stay as they are. A test should bind a pending item with several class entries in both language settings. It should check that the text joins "class section" pairs with spaces and that nothing is thrown.